Saving a group corrupts the in-memory tree. The group's own project list is emptied, its children are written into the stored file, and a newly saved child loses its parent link on refresh. Deleting a group also leaves it listed under its parent. Saved and live groups must stay consistent.

Right now the store path calls `group.copy()` and then `clone.projects.clear()`. A data-class copy is shallow, so the clone and the live group share the same `projects` list, and clearing it wipes the live group's projects. The same shallow copy keeps `children`, which therefore end up in the stored JSON. Separately, only the clone gets `parentIdentifier`. `refreshGroups` links groups by that field, so a freshly added child such as "clients" under "work" is probably not linked back to its parent after a refresh. In the delete path, `groups.remove(group)` drops the group from the flat list, but the parent's `children` still holds it.

My fix passes fresh empty lists to `copy(children = …, projects = …)` rather than clearing a shared list afterwards. It also sets `parentIdentifier` from `parent?.identifier` on the live group before copying. On delete I also remove the group from `group.parent?.children`. A null parent is fine there. A test should check several things: the parent's `children` equals just the new child, the stored file carries the parent's identifier, a restarted model rebuilds the path "/work/clients", and the group's projects survive storing.